On the address-picking page, a keyword search can be wiped out. If the page opens with coordinates and starts a nearby search, and I type a keyword and search before that nearby search finishes, its late answer replaces my keyword results. The keyword results should stay put. Also, leaving the page should fully release the location client, not just stop it.

Right now the search button calls closeSearch, which stops the location client so the next fix cannot push nearby places through bindAddress. That only covers location fixes. A nearby search that is already in flight still holds bindAddress and calls it when its answer lands, so it overwrites whatever the keyword search showed. With passed-in coordinates, closeSearch is still a no-op because initLocate never ran, so in that case nothing at all protects the typed results. Tracking and cancelling each request would be heavier than needed. Since bindAddress is the one path nearby results take onto the list, I'll set it to an empty lambda when a keyword search starts. Any late nearby callback then does nothing. I'm not restoring it afterwards.

While in this code I'm fixing teardown too. For the location client, onDestroy only calls closeSearch, and per the existing comment, stopLocation leaves the local location service alive. I'll add a destroyLocate lambda, assigned in initLocate next to closeSearch, that calls mLocationClient.onDestroy. Like closeSearch, it stays a no-op when initLocate never ran. The test should open the page with coordinates while the backend path points at a socket that holds the nearby request open. It then switches the path to the real backend, searches "西山", releases the socket, waits, and checks that the rows are still the two keyword places.